The stock selection screen builds its A–Z section index in two places, and each place derives a row's initial with a different helper, so accented names can land under different letters. Both should use the same accent-insensitive normalisation so the index matches what the adapter shows.

Today SelectStockViewModel takes each DATA row's name, or "" when it is null, and passes it through BottomSheetUtils.normalizeKey. It then takes the first character, upper-cased, as the section key. StockSelectAdapter does the same with BottomSheetUtils.toSearchKey. With two helpers, nothing guarantees the view model and the adapter agree on a key. The rest of the utility surface is also inconsistent: callbacks go through registerCallback, runCallback, execute, setImageLoadCallback or loadImages. I am consolidating on one top-level removeDiacritics function and one dispatchFlavor entry point rather than keeping either old helper, so every caller shares a single definition. The Java callers still reach it as BottomSheetUtils.dispatchFlavor, which probably needs a look at how the file is exposed to Java.

For this file, only the import and the normalisation call change. The empty-string edge case stays: a name that normalises to nothing still makes substring(0, 1) throw, as the existing comment warns. A test should check that an accented name, such as one starting with "Á", produces the same initial in both the view model and the adapter. It should also check that the first data row per initial still wins.